Logging calls across the codebase still go through the old `Log3` facade, while the rest of the project is moving to `Logger`. Every debug, error, warning, verbose and log call should use `Logger` instead, including those in the metadata sync listener. That gives one consistent logging entry point.

Today `MetadataSourceListener.onMetadataSource` logs three debug messages through `Log3.debug`. One fires on entry with the new metadata. One fires after the update info has been passed to the manifest sync listener. One fires in the branch where a reply arrives after cancellation and is dropped. The same `Log3` usage is scattered through the manifest listener, `MetadataSyncManager`, `DataItemStore`, `ClientContext`, `AbstractRequest` and the map layer controller. Switching one file alone would leave the project split between two facades, so the rename has to land everywhere at once.

I am keeping the message strings, the `[MMSM]` prefix and the control flow exactly as they are, and only changing the receiver to `Logger`. That keeps existing log output and any filtering on it intact. I still need to check that `Logger` offers `debug`, `error` (string and throwable), `warning`, `verbose` and `log` with matching signatures. I also need to check that each file imports it, since the imports fall outside these hunks. A compile of the whole project, with no remaining `Log3` references, is the real check. A behavioural test adds little beyond that.